The shared preference-access helper in com.tallatix.preference is being renamed, and the old name is going away. The pager adapter that builds the history and reminders tabs still calls the old helper to read "pref_history_disable". It needs to keep building, and it must still decide its page count, page titles and pages exactly as it does today.

The adapter reads "pref_history_disable" in three places through PrefHelper.getBooleanPref. In the constructor the result fixes pageCount at 1 or 2. In getPageTitle and getItem it is read again on every call, and it picks between the reminders-only layout and the history-plus-reminders layout. Since the preference class is being renamed to PreferenceUtils, these calls and the import must move to it. The renamed class probably keeps getBooleanPref with the same (context, key) signature; other callers use it that way, but I'll confirm that before relying on it. I'm keeping the logic exactly as it is, including re-reading the preference in getPageTitle and getItem while the count stays fixed from the constructor. Caching the flag might look tidier, but that would be a behaviour change and is out of scope for a rename.

The same move touches AppListFragment, DowntimeSettingsFragment, the lockscreen listeners, the ticker's ScreenStateListener and DisableHistoryChangeListener. LockscreenManager also switches from isPreferenceTrue to getBooleanPref. Any remaining references to PrefHelper elsewhere still need a search. There is no new behaviour to test here. A quick check that the adapter returns one reminders page when the flag is true and two pages when it is false, with matching titles, would confirm nothing regressed.